With "Add due dates to my phone calendar" switched on, only marking a bill as paid keeps the phone calendar and the home-screen widget up to date. Adding, editing or deleting a bill, or removing a recorded payment, leaves stale calendar events and a widget showing old due dates. Every change to the bills should be reflected in both, so they match what the app shows.

Today the remove-payment dialog and the delete-bill dialog in RouteContent each hand their statements to writeWith, which only writes to the database. BillPaidUpdate is the one path that, after writing, checks the "calendar_sync" preference, brings the calendar events in line through SecureCalendarStore, and calls WidgetUpdater.updateAll. Only marking a bill paid goes through it, so the other changes never reach the calendar or the widget. I'll make BillPaidUpdate take any write as a BillRepository.ConnectionBlock. Its existing bill-and-day constructor becomes a wrapper around markPaid. Both dialogs will launch it on viewModel, passing their current blocks (the removePayment call, and the delete sequence ending in the vs handler) unchanged. This reuses the calendar-and-widget follow-up instead of copying it into writeWith, which would then run for writes that have nothing to do with bills.

A null change means the data is already written. In that case the coroutine skips the write and does only the follow-up. SubscriptionActionCoroutine uses this for bill adds and edits when kind is 0. In the delete dialog, popBackStack still runs right after the launch instead of waiting for the write to finish. The calendar step only runs when label is 1, so I need to check that the null path still sets it. Tests should cover: deleting a bill with sync on removes its event, removing a payment leaves the event at the correct due date, and with sync off only the widget refreshes.